Every call into the log sink in this code passes its severity as a bare number: 1 for informational messages, 2 for warnings, 3 for errors. A reader has to know that mapping to tell a warning from an error, and nothing stops a wrong or inconsistent number from slipping in. The logging calls should name their severity in a way that reads as info, warning or error at the call site. The messages, exceptions and logging behaviour must stay the same. The result should be easier to read and review.

DBUtils logs through LogSinkProvider.getLogSink().logEntry(source, level, message, throwable). Each call passes its level as a plain int literal. findDB2ISMPDrivers uses 1 on entry, for the SQLLIB home and for each jar it finds. It uses 2 when a jar is missing and 3 when building the list throws. findMSSQLISMPDrivers uses 1 for each file check and 2 when a driver file is missing. The version parsing logs 1 for the parsed version and FixPak and 2 when the pattern does not match. findDB2ErrorMessage uses 1 for "DB2 not detected" and the unsupported-version branch, and 3 when it falls through to UNKNOWN_ERROR_CODE. The pattern is consistent, but it only shows if you already know that 1, 2 and 3 mean info, warning and error.

The real cause is that the severity lives only in the reader's head. A comment in TCORESetupDriver says a failed delete "is logged at level 2". That is the kind of knowledge that should sit in the code, not in prose. The fix is to refer to named severities on the LogSink interface: LogSink.INFO, LogSink.WARNING and LogSink.ERROR. DBUtils then needs to import com.ibm.management.soa.dmsconfig.util.LogSink alongside LogSinkProvider. The constant values must match what the sinks already expect: INFO is 1, WARNING is 2 and ERROR is 3. I need to check the LogSink declaration and the ISMPLogSink implementation to confirm those values exist or to add them with exactly those values. If they differ, log filtering changes silently.

I could turn the level into an enum or add helper methods such as info() and warning(). Both change the logEntry signature and every implementor of LogSink, which is far more work than the problem needs. Int constants keep the interface and the call shape the same. The one-for-one swap also keeps each call's current severity. I won't adjust any message's level, even where one looks arguable. "Unsupported DB2 version" stays at INFO, and findDB2ErrorMessage does not change level on that branch. Reclassifying severities belongs in a separate change.

Edge cases are few, because behaviour should not move at all. The source object, the message strings (including the "doesn't exis" typo), the null throwables and the passed exceptions all stay as they are. The control flow around the calls stays too: clearing result and breaking on a missing jar, stopping at the first missing MSSQL file, and the DotVersion construction. Only the second argument to logEntry changes.

This is not local to DBUtils. The same bare literals appear in VerifyDB2Version, TCORESetupDriver, VerifyItmComponents and probably other classes that log through LogSinkProvider. Each needs the same substitution and the LogSink import so the convention is uniform. Afterwards I'll search the project for logEntry calls that still take a numeric second argument. The TCORESetupDriver comment about "level 2" could then point to the warning level, though it is still accurate as written.

For tests, the important thing to pin down is that the constants equal 1, 2 and 3, so existing sink filtering behaves the same. A test with a capturing LogSink set through LogSinkProvider.setLogSink can check the effect. With an empty Var_SQLLIB_Home, findDB2ISMPDrivers should log at INFO and return an empty array. A missing jar should produce a WARNING entry and an empty result. A database where DB2 is detected and supported should make findDB2ErrorMessage log at ERROR and return UNKNOWN_ERROR_CODE. Beyond that, a clean compile of all touched classes confirms the imports resolve.